The swipe-actions style mapper no longer lines up with the current style model. It builds the icon button styles and the overall `MarketSwipeActionsStyle` with property names the model has renamed, so the mapping needs bringing back in sync. Other style mappers in the project are being moved to the same naming. The swipe actions should look and behave exactly as they do today.

Today `mapSwipeActionsStyle` takes the primary and secondary small icon button styles and copies the destructive text button colors onto them through `foregroundStateColors`, along with the destructive background. It then builds `MarketSwipeActionsStyle` with `start` and `end` button group styles. In those, the secondary button is un-rounded on the end side for `start` and on the start side for `end`, and there is a 16.mdp edge margin. The style model now uses `iconColor` on icon buttons and `leadingButtonGroupStyle` / `trailingButtonGroupStyle` on the swipe actions style. The old names no longer match, so I rename the arguments at each call site.

The values stay as they are. The icon color still comes from the destructive text state colors, and leading still un-rounds its end while trailing still un-rounds its start. I deliberately keep the leading/trailing-to-end/start pairing as it is, because a mixup there would flip which edge stays square. The choice button, table cell and coachmark mappers are being renamed the same way, and I should check that no other caller still uses `start`/`end` on this style. A test should check that the icon color equals the destructive text colors and that each group's secondary shape is un-rounded on the correct side.